The device pairing screen calls Compose layout, text, scroll, resource and updater functions through a mix of direct library entry points and unclearly named helpers such as `bu.c_2.S`, `i5.b_2.b0`, `i5.b_2.m` and `Updater.a`. Sibling screens like the goal and alert screens are moving to the project's shared Compose helpers, so this screen now reads differently from its neighbours. That makes it hard to tell what each call does. I want this screen to use the same shared call sites as the others, with no visible change to its layout or behaviour.

Today the composable in `DevicePairingScreenKt` builds three nested columns: a full-size outer column with the top bar, a weighted scrolling column, and a card. The card holds the headline, the description, two selection rows and a closing spacer, and a primary button follows the scrolling column. Along the way it mixes direct calls (`SizeKt.fillMaxSize`, `SizeKt.fillMaxWidth`, `SizeKt.height`, `ColumnKt.columnMeasurePolicy`, `ScrollKt.verticalScroll`, `ScrollKt.rememberScrollState`, `TextKt.Text`, `PaddingKt.padding$default`, `BackgroundKt.background$default`, `Updater.a`) with calls whose names say nothing: `bu.c_2.S()` in the invalid-applier branch, `i5.b_2.b0` for string lookups, and `i5.b_2.m` for the clip on the card. Someone reading the screen has to guess what those three do.

The goal screen and the alert card are being switched to shared helpers in `app.util`: `ComposeCalls` for composer-bound calls and `ComposeBridges` for modifier and node-updater calls. I'll do the same here so all three screens read alike. Composer-taking calls go to `ComposeCalls`: `columnMeasurePolicy`, `rememberScrollState`, `stringResource`, and `invalidApplier` in place of `bu.c_2.S()`. Modifier builders, `Text` and the node setters go to `ComposeBridges`: `fillMaxSize`, `fillMaxWidth`, `height`, `verticalScroll`, `padding`, `background`, `Text`, and `set` in place of `Updater.a`.

For the card clip I'll call `androidx.compose.ui.draw.ClipKt.clip` directly, fully qualified, rather than route it through a helper. Clipping to `RoundedCornerShape(10)` is a plain library call, and naming it makes the intent obvious. I'm deliberately not touching `PaddingKt.padding` with a single value, `SpacerKt.Spacer`, `LayoutKt.materializerOf`, `i5.b_2.c0` for the formatted row labels, or the `((r.i_2) null).a(...)` skippable updater. Those stay as they are, so the change stays a narrow, reviewable rename of call sites rather than a rewrite of the composition.

The main risk is changing behaviour through argument handling. The padding bridge receives the same arguments as `padding$default`, including the trailing mask `13` and the zero start, end and bottom values. It must forward them exactly, so only `topPadding` takes effect as before. The `Text` bridge keeps the full argument list, ending in `0, 0, 32764`, so defaults and the `headlineStyle` and `descriptionStyle` slots keep their meaning. `invalidApplier()` is still followed by `throw null`, so that branch still cannot fall through even if the helper returns normally. The `startReplaceableGroup` keys, the `endReplaceableGroup` and `endNode` calls, and the `flags & 0xe | shiftedFlags & 0x70` mask passed to `TopBarKt.topBar` keep their current places and values.

Alongside this file, the new imports for `app.util.ComposeCalls` and `app.util.ComposeBridges` go in. Whether the old imports for `SizeKt`, `ColumnKt`, `ScrollKt`, `TextKt`, `BackgroundKt` and `Updater` become unused still needs a look, as does whether the `bu` and `i5` references are still needed elsewhere in the file. `i5.b_2.c0` at least stays. I also need to check that the shared helpers expose every signature used here, particularly the six-argument `padding` and the long `Text` overload.

A test should pin down that the screen still renders the way it does now. The headline and description appear with the content padding plus extra top padding. Two selection rows show the same format string with arguments 1 and 2. The card has rounded, clipped corners on the card background colour, and the middle section scrolls with weight 1.0. The button text follows `isPaired`, using resource 2131822060 in the branch that sets it. Toggling either row should still call the selection callback with the other row's state, as before.